When I switch subtitle sources quickly, a slow load from an earlier choice can finish late and overwrite the cues for the selection I made last. A stale loading indicator can also remain. The newest selection should always win, and the displayed cues should match it.

The selection handler bumps `version` into `requestVersion` before any suspension and cancels `translationJob`. Nothing after that checks the version, though. In the `OriginalSource` branch, `loadSubtitles` suspends, and when it returns its result is written straight into `cues`. If a newer call has started meanwhile, the older load still lands last and clobbers the newer cues. It may also add the "Sous-titres vides ou illisibles." message for a source nobody is looking at anymore. I'm keeping the generation counter the code already has. After the load I compare `version` to `requestVersion` and return early if they differ, so neither `cues` nor the message is touched. I'm not adding a second job to cancel.

The loading flag is a related issue. Cancelling the translation job probably leaves `setLoading(true)` in place, so I reset it to false right after the cancel, before branching. A test should start two selections, let the first load complete after the second, and assert that `cues` reflect the second source. It should also check that no empty-subtitle message appears from the stale load and that loading ends up false.